Store links (market://) opened from the full-screen web page are loaded inside its WebView instead of opening the store app, so they fail. Web links should stay in the page, while store, mail and phone links should open their own app. On a phone with no store app, tapping such a link must do nothing rather than crash.

The full-screen web page's client calls loadUrl on every URL and returns true. The first test in this file pins that behaviour: it feeds "market://details?id=x" to shouldOverrideUrlLoading and expects the shadow WebView's lastLoadedUrl to be the market URL. Once WebDataActivity loads only URLs starting with "http" and hands other schemes to an ACTION_VIEW intent, that assertion becomes wrong. I'll point it at "$page?page=2", a same-site link that should still load in place, and keep the spinner and back-history checks as they are.

The tab-page test already checks that a market link produces a store intent and is not loaded. It does not cover a device without a store. With checkActivities(true) on the application shadow, Robolectric throws ActivityNotFoundException when no activity resolves the intent. So I'll add a case that turns this on and asserts that shouldOverrideUrlLoading still returns true without throwing. The fragment probably needs to catch that exception too, and it should be checked that its market branch does.